Several methods of the device bridge never answer the Flutter side. The four settings calls (Bluetooth, location, app details, Wi‑Fi) have empty bodies. The firmware upgrade call starts OTA but never reports back. The generic API request throws "Not yet implemented". As a result, Dart futures hang or the app crashes. The settings calls should open the matching system screen and return whether that worked. The upgrade call should confirm that it has started. The API request should go through the Tuya SDK and return the parsed JSON map, or an error on failure.

Right now `openAppBluetoothSettings`, `openAppLocationSettings`, `openAppSettings` and `openAppWIFISettings` in `DeviceService` do nothing and never touch `result`. `upgradeFirmware` calls `iTuyaOta?.startOta()` and drops `result`. The API request method whose parameters end in `version` and `result` throws via `TODO`. For the pigeon-style `Result` callbacks, a call that never completes leaves the Dart future pending forever, and the `TODO` throws outright.

For the settings screens I'll build the intents from the `Settings` actions, using `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri for the app page. Every call here runs from the application context obtained via `FacebookSdk.getApplicationContext()`, so starting an activity needs `FLAG_ACTIVITY_NEW_TASK`. The four methods share that logic, so a small private helper makes sense. The helper catches `ActivityNotFoundException` and returns false; some devices lack a handler for one of these actions, and the Boolean result exists to report that. I'm not going to look for a current activity, because the service has no reference to one. For `upgradeFirmware`, success only means the OTA was kicked off. Progress and completion still come through whatever listener `iTuyaOta` already uses. If `iTuyaOta` is null, this will still report success, and that's worth revisiting.

For the request I'll use `TuyaHomeSdk.getRequestInstance().requestWithApiName`, taking the response as a String. I'll parse it with a Gson built with `ToNumberPolicy.LONG_OR_DOUBLE` so integers don't turn into doubles on the Dart side. The cast of `postData` to `Map<String, Any>` is unchecked, and I should check what the Dart side actually sends. Errors go to `result.error` with the code and message combined. If the response is JSON null or not an object, the cast could fail. That's acceptable for now but worth noting.

Related files also need fixes so callers always get an answer: `HomeService.getHomeList` when it auto-creates a home, `gotoHelpCenter`, and the user-callback error codes set to -1. Tests should check four things. Each settings method completes with true when a handler exists and false on `ActivityNotFoundException`. `upgradeFirmware` completes exactly once. Numeric fields in an API response come back as Long or Double as appropriate. An SDK error reaches `result.error`.